The launch screen decides whether a parent is logged in and then simply closes, so the app never reaches the home screen, whether or not a saved login exists. Instead it should always continue to the home index screen when it finishes, both when there is no saved account and after the automatic login attempt. When the parent's credentials are prepared, the app should also sign the parent in to the Easemob chat service, so messaging works straight away.

Today MainActivity has two exits. When there is no stored login, onCreate puts a fresh CurrentParentModel into ApplicationSampleBase.loginParent and calls finish(). The handler that reacts to the login request's result runs its switch and also just calls finish(). Neither exit starts anything, so the user is left with nothing. The fix is to start the home index screen right before each finish(). I use MainActivity.this inside the handler because a bare this there refers to the handler. Both exits need it, and I keep the existing finish() so the launch screen drops off the back stack. I still need to confirm that HomeIndexFragment is registered in the manifest and can be launched with an Intent.

The method that fills PublicConfig.Account_Current, Account_Des and Password_Des is where the encoded chat identity is built, so it is the natural place to call EMChatManager.getInstance().login with those two values. Logging in anywhere else would mean working them out a second time. I pass no callback for now, which means a failed chat login is silent, and that still needs a look later. A test should check that both exits open the home screen and that the chat login gets the encoded account and the double-MD5 password.